The editor screen has no Robolectric tests. New editor tests need a way to open ImageEditingActivity on a fresh test photo, the way the main screen hands one over. They also need a way to wait for results that background work posts back to the main thread. Without this, every editor test would repeat that setup and could fail at random depending on thread timing.

Today the shared test helper class Photos only makes bitmaps and writes them out as PNG files. Nothing starts the editor. The editor gets its photo from an Intent's data Uri, just as the main screen opens it, so the helper should do the same. I write a PNG of the given size into the application cache dir, build an Intent for ImageEditingActivity with Uri.fromFile on that file, and drive it through Robolectric.buildActivity(...).setup(). Then I idle the main looper once so anything posted during setup runs before the test inspects state. Putting this in Photos, and not in each test's @Before, lets every editor test share one path in.

Some work, such as loading filters or ads, probably runs on a background thread and posts back. A single idle can miss it. So I add idleUntil. It takes a Callable<Boolean> and sleeps 20 ms, then idles the main looper, until the condition holds, for at most 200 rounds. It returns quietly rather than throwing, so the test's own assertion reports the failure. The tests should check that the source bitmap matches the requested width, and that the photo view shows that bitmap.